Several local variables in the settings screen code have placeholder-style names that say nothing about what they hold. There is a prompt dialog instance called callback_1, two alert dialog builders called builder_1, and the string form of a subscription id called subsId_1. These names make the channel unsubscribe and media-cleanup paths harder to read and review, and the numeric suffixes suggest copies or variants that do not exist. The variables should get descriptive names that match their roles. Runtime behaviour must not change: the same dialogs, the same button listeners, and the same files deleted.

In showPromptDialog the code creates an IntroFormDialog, stores it in a local called callback_1, and calls showForForm with the fragment manager, an empty tag, formHtmlBody, formId, serverChannelId and a new EncodedResultCallback. The name is misleading. The variable is a dialog, not a callback, and the actual callback is the EncodedResultCallback passed on the same line. Someone reading quickly could easily mix the two up. I want to call it introDialog, which matches its type.

In the switch that builds the unsubscribe confirmation, case 2 and the default branch each declare an AlertDialog.Builder named builder_1. Each one sets the unsubchannel title and the unsubchannelmsg message, wires the positive and negative buttons, and calls show. Both branches sit in their own braced block, so the variables are already in separate scopes. The plain name builder is enough in each block, and the _1 suffix only hints at a second builder that isn't there. I will keep the listener pairings exactly as they are. Case 2 uses ChannelSubscribeClickListener for positive and ConfirmClickListener for negative. The default branch uses CancelClickListener for positive and DialogOkListener for negative. The pairing looks a little odd, but a rename is not the place to judge it.

In deleteChannelMedia, the long parameter subsId is turned into a string local called subsId_1. That local is then used to build the channel directory, each media file path, each thumbnail path ending in "pv.png", and the logo path "/icon" plus the id plus ".png". Having both subsId and subsId_1 in the same method is the most confusing of the three names, because they look interchangeable but have different types. I will call the string subsIdText. I considered dropping the local and concatenating subsId directly. String concatenation of a long gives the same text as Long.toString, so that would work, but keeping one named string is clearer than repeating the conversion at every path.

Every use of each renamed variable has to be updated, or the code won't compile. For subsIdText that includes the uses inside the do loop and the logo path further down, after chatTemp is closed. I also need to check that none of the new names clash with anything in an enclosing scope. There might be a field called builder or introDialog in the inner class or in SettingsFragment. A local with the same name would quietly shadow the field, and behaviour would only change if a later line in that block meant the field. So I will search the enclosing classes before settling on the names.

As for edge cases, the file paths must come out byte-for-byte the same after the rename. The getFilesDir() + "/LK/" + id prefix, the "/" separators, and the suffixes all stay as they are. Only the variable holding the id changes, so deletion targets are the same. The dialog calls keep the same arguments in the same order.

No logic changes, so a test only needs to confirm that. Building the project proves every reference was updated. A simple check would be that deleteChannelMedia still removes the media, thumbnail and icon files under the LK directory for a given subscription id. Another would be that the unsubscribe dialog in both branches still shows the same title, message and button handlers.